The flight module's generated-style binding classes, starting with ItemPaymentTypeBinding, do not build. They reach the module's layout resources through an import and a qualified name that do not resolve as Java source, so the module fails to compile. They should refer to the module's resources the ordinary way, so the module builds and the payment-type item still inflates item_payment_type as before.

ItemPaymentTypeBinding imports com.fenmetor.flight_module.R$layout and passes R$layout.item_payment_type to ViewDataBinding.inflateInternal in both inflate overloads. One takes a root and an attachToRoot flag. The deprecated one passes null and false. In source, the layout constants live as a nested class of the module's R, so the dollar-named type does not resolve and compilation stops here. I will import com.fenmetor.flight_module.R and write R.layout.item_payment_type in both overloads, keeping every other argument the same. I will not add a separate static import of the nested class, because the other bindings in this module need R.drawable and R.string as well, and a single R import keeps them consistent.

The same pattern appears across the sibling classes. ItemFlightSearchSortBinding and FragmentOldFlightPriceDetailSheetBinding get the same fix. The Impl classes need more than the R fix. They call setChecked and use a text adapter through an odd, unclear helper type, which should become the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter, plus the shared CommonBindingAdapters from com.fenmetor.ui where needed. ItemPaymentTypeBindingImpl should read itemSelected through getItemSelected() and not through the field. The acceptance check is that the module compiles, and that inflating through either overload produces a binding whose root comes from item_payment_type.